Theme-color lookup, text sharing and map navigation are reached through static calls on the `AppUtils` object, where the `Context` has to be passed as the first argument. This is clumsy at each call site and reads unlike idiomatic Kotlin. These helpers should be callable directly on a `Context` (and the avatar loader on its view), with behaviour unchanged.

Right now the athletics action handler calls `AppUtils.shareText(fragment.requireContext(), ...)`, `AppUtils.openGoogleMapsNavigation(fragment.requireContext(), lat, lng)` and `AppUtils.resolveThemeColor(context, colorAttr)`. The same pattern repeats in the events callback, the staff filter updater, the dining and news observers, `CircleBadgeSpan` and the news details dialog, where `loadInitialsAvatar` also takes the image view as its first argument. I'm making these top-level extension functions in `app.ui`: `shareText`, `openGoogleMapsNavigation` and `resolveThemeColor` on `Context`, and `loadInitialsAvatar` on the view. Callers then import each function by name and call it on the receiver.

This is a pure signature change, so the arguments and their order after the receiver stay the same. Every caller has to move in the same step or the build breaks. In `CircleBadgeSpan` the null check on `context` stays, so the extension is only called on a non-null receiver. `AppUtils` probably still exists for other members, because one file keeps importing it, now as `app.ui.AppUtils`. Tests should check that the themed tints and the share and map intents match what the old helpers produced.